The update-notice view clears its background by passing a bare 0 to setBackgroundColor, in both the toggle handler and the hide routine. Readers have to know that 0 means fully transparent ARGB. The intent should be obvious from the code, and behaviour must stay exactly the same.

In UpdateNoticeView there are two places that clear viewBg with setBackgroundColor(0). One is the click toggle, in the branch where llGxPage is shown and gets hidden. The other is the method that hides ivGxBtn, ivGxArrow, llGxPage and the version and content texts. As an ARGB int, 0 is fully transparent, so the result is correct. The literal just doesn't say that. Color.TRANSPARENT is the framework constant for that same value, so replacing it changes nothing at runtime and makes the intent readable. The only extra work is importing android.graphics.Color.

I'm not touching the else branch that makes things visible, because it sets no literal in the lines I'm changing. I'm also not switching to a drawable or setBackground(null). That would change behaviour, not just naming. Since the value is identical, there is nothing new for a test to cover. A quick check that hiding still leaves viewBg's color at 0 is enough.